The setup code for this video editing screen, a subclass of Activity, casts the result of every findViewById call explicitly to TextView, Button, ImageButton, VideoView, ImageView, or to the custom IBAR seek bar. With the generic findViewById available on current Android SDKs, these casts are redundant. Lint reports each one, and they clutter the view lookup code. I want the redundant casts cleaned out of the view lookups in this screen so the code reads cleanly and the warnings go away. Nothing about what the screen does or how it behaves should change.

Right now the screen's setup code gets each widget by calling findViewById and then casting the result to the field's type. That covers the toolbar title, the file name, duration, size, format and quality labels, the format and quality buttons, the back and done image buttons, the IBAR seek bar, the VideoView, the thumbnail ImageView, the play button, and the two pointer labels. Newer SDKs declare findViewById with a generic return type that is inferred from the assignment target, so every one of these casts is redundant. I am assuming the project compiles against an SDK level where that signature is available, which it needs to for this to compile. I should confirm that in the build configuration.

The fix is simply to drop the cast on each call and let type inference pick the type from the declared field or local variable. For tvAppName, the local is already declared as TextView, so inference works there too. I could have reached for view binding or a helper lookup method instead, but that is a much larger change to how the views get wired up. The only problem here is the redundant casts, and removing them keeps the change mechanical and easy to review.

There is one edge case. Without a cast there is still no compile-time check that the layout id actually refers to a view of the matching type. The old casts would have thrown ClassCastException at runtime on a mismatch, and the inferred version does exactly the same because the cast is only implicit now. Behaviour is unchanged. The custom IBAR type also infers correctly from its field declaration. Everything else stays exactly as it is, including the typeface calls, the click listeners, and the surrounding logic. No other file needs to change.

For testing, compiling the project is the main check. Beyond that, launching the screen and confirming that every view is found and styled shows that the lookups still resolve to the same widgets. The toolbar title should read "Free Video Editor", the labels should use the custom typeface, and the play, back and done buttons should still respond. A lint pass should also show the redundant-cast warnings gone for this file.